The swing transition, with its front, middle and back layers, does not play in step with the rest of the effect. Its child layers get a first constructor argument that is not the parent's total running time. The back-and-forth swing during the stay phase is measured from the wrong starting frame, so the six alternating phases start and end at the wrong moments. Sibling transitions and themes have the same timing-argument problem. The child layers should share the parent's overall timeline, and the swing should begin exactly when the stay phase begins.

In the stay branch of SwingTransition, the code picks advance() or reverse() by comparing frameIndex against enterFrames plus one to six multiples of duration. So the six alternating phases are counted from enterFrames. That is only right if the stay phase begins at that frame. stayCount is probably the frame index where the stay phase actually starts. If the two differ, the swing begins early or late, and the vertices may not be back at their start when the phases run out. Frames past the sixth phase leave the vertices unchanged, so an offset here means the final resting pose can be wrong.

In initWidget, frontView, middleView and backView are each built as new ActionLayer(priority, 1200, 3000, 1200). The first parameter should probably be the parent's total time, and priority is not that. I'll pass totalTime instead, so the children run on the same timeline as the parent. The enter and out animations, the 1200/3000/1200 timings and the z-view of -2.5 all stay as they are. The children are still built in initWidget before init dereferences them.

This has to be consistent across the project, not just in this file. SpinOutTransition has the same enterFrames-based phase checks and passes priority. SpinIn and SpinZ pass priority, the spring themes pass framerate, the slice and rotate themes pass context or theme, and CrossSpinTheme passes totalFrame. I'll make every one of them pass totalTime, and in SpinOutTransition switch the phase offsets to stayCount too. Other transitions that copy this pattern still need a look. I considered renaming the constructor parameter or adding an overload, but keeping the signature and passing the right value is the smaller change.

A test should drive the transition through its stay phase. It should check that the first advance() happens at frame stayCount, that the switches between advance and reverse fall at stayCount plus each multiple of duration, and that the vertices are back at their start after the sixth phase. A second check should confirm that each child layer is built with the parent's totalTime.